The repository DAO for course blocks refers to its paging return type and its error logging through short, unclear names such as `b.c.bC` and `io.a.a.a.f.a.a`. These do not read as the paging and logging libraries the rest of the data layer uses. Sibling repository DAOs are moving to the real library types.

This class should match them. The paging method should return the standard paging-library source type declared by the DAO interface. Failed server requests should be logged through the project's normal logger under the same "DoorLog" tag. Fallback and rethrow behaviour must stay as it is today.

Today every remote read in CourseBlockDao_Repo wraps its HTTP call in a try/catch. On failure it calls `io.a.a.a.f.a.a(e, "DoorLog", …Log(database, functionName))`. Most reads then carry on to the local DAO: for example `findAllCourseBlockByClazzUidAsync` still returns `localDao.findAllCourseBlockByClazzUidAsync(clazzUid, includeInactive)`, and the flow variants keep serving local rows. The paging fetch block is the exception, because it rethrows after logging. `findAllCourseBlockByClazzUidAsPagingSource` declares its return type as `bC<Int, CourseBlockWithEntity>`, imported from `b.c.bC`. Neither name says what it is, and neither matches the API the other repo classes are moving to.

Those other classes are replacing the same names with `androidx.paging.PagingSource` and `io.github.aakira.napier.Napier.e`. They also replace the header and parameter helpers with ktor's `header` and `parameter`. For this class to keep overriding the DAO interface and keep compiling alongside them, it has to use the same types. That means importing `PagingSource` and changing the override's return type, and routing each catch block through `Napier.e(e, "DoorLog", …)`. None of this file's catch blocks use the header or parameter helpers, so only those two substitutions apply here.

I'll use imports rather than the fully qualified inline names some sibling files use. This file already lists its imports at the top, and short names keep the long signatures readable.

I also considered folding these reads into the `replicateHttpRequestCatchAndLog` and `replicateHttpRequestOrThrow` helpers, which another repo class imports. I'm not doing that. It would change behaviour and scope, while the aim here is only to make the names and types mean what they say.

The argument order stays the same: throwable, tag, message. The comment says the message is passed as a function, not a built string. Napier's throwable-first `e` overload takes a lambda for the message, so the `…Log(database, functionName)` objects probably need to be usable as a `() -> String`. I still need to check how those classes are declared.

Likewise, `DoorPagingSource` has to be assignable to `PagingSource<Int, CourseBlockWithEntity>`, and the `CourseBlockDao` interface has to declare the same return type. Otherwise the override no longer matches. Both need a look.

The behaviour has to stay exactly as it is. The paging fetch block must still `throw e` after logging, so errors escape that block rather than being ignored. The other reads must still swallow the error and fall back to local data. The tag must stay "DoorLog" everywhere.

A test should pin down three things:
- With the HTTP client failing, `findAllCourseBlockByClazzUidAsync` still returns the local DAO's rows.
- The flow methods still emit local values.
- The paging source's remote fetch propagates the exception.

Beyond that, the main check is that the module compiles against the interface and the paging library.